The hemispherical emitter still imports LineSegment, Transformations, VectorUtils and Ray from the old jeeb.workspace.archimedes packages. These geometry and ray-tracing classes are being moved into the jeeb.lib.archimed2 library. The emitter needs to resolve them from the library so it keeps compiling and sees a single copy of each type.

HemisphericalEmitter builds its rays with LineSegment, Ray, VectorUtils and Transformations, and today it imports all four from jeeb.workspace.archimedes.geometry, jeeb.workspace.archimedes.geometry.utils and jeeb.workspace.archimedes.raytracing.ray. The same types are being consolidated under jeeb.lib.archimed2. The other emitters (rectangular, conical, rotating, parallel), the lidar code and the mesh utilities are being pointed at the library too. If this file alone kept the workspace imports, it would either stop compiling once those classes leave the workspace or hand out workspace Ray objects where callers now expect library ones. I only change the import statements. The emitter's logic stays as it is, and I don't add an adapter or a re-export in the workspace package.

The library classes need to keep the same constructors and methods the emitter calls, for example the LineSegment and Ray signatures and the VectorUtils helpers. I still need to check that. Any remaining workspace references across the project need a sweep. A test should emit rays from the hemispherical emitter and check that their origins and directions are unchanged from before.